Once a manual timing record comes back without a failed state, the random timing screen opens a separate manual timing screen. The toy timing screen and the key box task screen show the shared timing dialog in the same situation instead. The random timing screen should show that same dialog, as long as a context is still attached, so users get one consistent confirmation wherever they start timing.

Right now handleManualTimingResult returns early on a failed state. Otherwise, if getContext() is non-null, it calls ManualTimingNavigator.launch(getContext()). The sibling screens are moving to new DialogHelper().showTimingDialog(...) in the equivalent spot. So the fix is to call that here too, inside the same getContext() null check. The doc comment should then say the dialog shows, not that a screen opens. I'm using the shared helper rather than keeping a navigator or writing a local dialog, so the confirmation lives in one place. I'll keep the null-context guard, because the result can arrive after the fragment has detached. The DialogHelper import is needed.

Two more call sites in this fragment need to follow renames elsewhere. The generated binding now exposes setClickHandler in place of setHandler, matching how ShopHomeFragment binds its handler. The slot picker's start(-1) becomes rotateTo(-1), still called only after all eight slots pass the checks above it. I'll probably also check whether ManualTimingNavigator has any callers left. A test should pin down three things: a failed state shows nothing, a success with an attached context shows the timing dialog, and a detached fragment does nothing and does not crash.